The reset-password response handling in LambdaDispatcher reads fields on ResetPasswordFragment that the fragment does not have under those names: resend, emailStr, tvEmailTextView, tvReceiveDescription and pbResendLoading. The fragment actually calls them hasRequested, lastEmail, tvEmail, tvEmailReceiveDescription and pbResentLoading, and several of those are private. The handler needs to work against the fragment's real state again, so that a send or a resend still updates the screen correctly.

When the response comes back, the handler hides both progress bars. On an "ok" status it either updates the resend link or, on the first send, switches the fragment into its "check email" layout. On failure it resets the resend link colour and text if a request was made before. The logic is fine. The trouble is the names it uses: the fragment holds the same state as hasRequested, lastEmail, tvEmail, tvEmailReceiveDescription and pbResentLoading. Those members are private while the other views the handler uses are already internal, so this part does not line up with the fragment.

I could add duplicate properties or aliases to the fragment under the old names. That would give two sources of truth for whether a request has happened and what the last email was. Instead I will rename the handler's references to the fragment's real members and widen those five members from private to internal. This matches how the other views the handler reaches are already exposed. The flag must stay the same field the fragment itself reads, or a resend after a success would show the wrong layout.

The behaviour should stay the same. The first success stores the typed email in lastEmail, shows it in tvEmail and shows tvEmailReceiveDescription. Later successes only recolour and relabel tvResentLink. Failures touch the link only when hasRequested is set. Where hasRequested gets set is not part of this handler, so I should still check that. A test should cover a first send, a resend and a failed resend, and assert which views are visible and the link text in each case.